Fetching the reports list breaks when the API returns no data for a page, or when no trail id is given. Callers should get an empty list in that case, not a failure. Building the report filter should also work without a trail id.

The getReportsList method accepts a nullable trailId and hands it to getReports, then returns that result's data unchanged. The data field is probably nullable now (the wrapper likely comes from another part of this change), so passing it straight through no longer fits the non-null List<APIReport> return type. A missing payload should become an empty list. Elvis-defaulting to emptyList() keeps the signature simple and spares every caller a null check. I prefer that to throwing or widening the return type to a nullable list.

createFilter takes a non-null trailid, but getReportsList passes a String? down the chain. So I am widening its parameter to String?. With string concatenation, a null id becomes the literal text "null" in "nid::null". That needs a look, since the server may not accept it. Tests should pin down that a null data payload gives an empty list and should show what filter string a null trail id produces.